When a user shares something from the app to WeChat and WeChat hands control back, the WeChat entry screen should simply close. A share answer should not be treated like a login or account-binding answer or lead anywhere else. Otherwise the user may land on an unexpected screen, or the screen may break, after an ordinary share.

The tests for `WXEntryActivity` so far cover only the login and binding path, where `onResp` gets a `SendAuth.Resp` and the settings screen later shows "已绑定". WeChat calls the same `onResp` with a `SendMessageToWX.Resp` after a share. The handler probably assumes every answer is an auth answer, reading or casting it as one and starting the follow-up flow. A share answer carries no auth code, so that path is wrong for it. I will check how `onResp` branches now. The fix is to tell the two answers apart, using either the response type or an instanceof check on `SendAuth.Resp`. Anything that is not an auth answer should just call `finish()`, whatever its error code. I prefer that to adding special cases inside the auth code.

The test should build the activity with Robolectric and feed it a `SendMessageToWX.Resp` whose errCode is `ERR_OK`. I pick the success code on purpose, because a success is the case most likely to be mistaken for a completed login. The test then asserts that the activity is finishing and that `shadowOf(activity).getNextStartedActivity()` is null, so no other screen is launched.